TrackFragment has picked up small bits of clutter that make it harder to read. The refresh-indicator callbacks each store the SwipeRefreshLayout in a throwaway local just to call setRefreshing on it. The item-click handler declares a Bundle variable that is always null, only to pass it on to startActivityForResult or startActivity. I want these places tidied so the code says directly what it does. Behaviour must not change: the spinner toggles as before and the detail screen launches the same way, with request code 153.

In TrackFragment the loading pipeline passes two lambdas to handleLoading, and there is a safeSubscribeBy block. Each one declares `tmpview` from `view.findViewById<SwipeRefreshLayout>(R.id.mRefresLayout)` and then calls setRefreshing on it in the next line. The local is never used again, so I can chain the call onto the lookup. The lookup still runs on every invocation and the true/false values stay as they are. I am keeping the existing comment about success clearing the spinner, because it still explains why the subscribe block turns the indicator off. I could cache the view in a field instead, but that changes lifecycle concerns and goes past a cleanup.

In onItemClick a `Bundle? = null` named `options` is passed to both launch paths. Passing a literal null to startActivityForResult(intent, 153, null) and startActivity(intent, null) resolves to the same overloads with the same argument. Once that is done, the android.os.Bundle import is unused and goes too. The Activity branch and the non-Activity branch with FLAG_ACTIVITY_NEW_TASK are untouched.

WarningsFragment has the same null `optionBundle` pattern, so I am cleaning it the same way. While I am at it, I am also dropping a null local in InsuranceDetailVM's getRightString and returning the adapter object directly in ReferralActivity.createAdapter. This is a pure refactor, so there is no new behaviour to test. At most, a check should confirm that a click still launches the detail activity with request code 153 and the "track" extra, and that the refresh indicator ends false after a successful load.